The utility class that opens local files and checks whether web content needs decrypting has awkward naming. The content parameter and local are called "fileStrStr", a doubled name that reads like a typo, and one method stores a freshly opened stream in a throwaway variable only to return it on the next line. I want these names and forms tidied so the code reads cleanly, with no change in behaviour for any caller.

Today isNeedDecryption takes the page content as "fileStrStr" and decryptFile keeps the result of ReadFile2 under the same name. Both uses mean plain file content, so "fileStr" says the same thing without the odd doubling. The stream-opening method builds a File from the path, assigns a new FileInputStream to a local "in" and returns it straight away. Returning the new stream directly removes a variable that carries no meaning. The catch block that prints the stack trace and falls through stays as it is.

This is purely a rename and an inline. The conditions in isNeedDecryption keep the same operands and comparisons: a ".js" URL whose content has no "{", or a ".html" URL whose content has no "<script". decryptFile keeps its empty checks and still returns null when nothing needs decrypting. I am not touching the heuristic or the key handling here. Doing that would go beyond a naming cleanup, and any such change should be reviewed on its own.

The same tidy-up fits the neighbouring classes, where single-letter parameters hide intent: "l" and "h" in updateNaviteAd become width and height, "m" in ReflectionCallUtil.call becomes methodName, "s" becomes time, and locals in DWebView get descriptive names. The log text and the reflective signatures stay identical. No callers need updating, because Java parameter names are not part of the call site. Existing behaviour should be pinned by tests where they exist. For isNeedDecryption, a .js string with and without a brace and an .html string with and without a script tag should give the same answers before and after.